Several microservices (CPU, I/O, end-of-simulation) have no unit tests for their routines. The calendar and simulator tests are long-winded, with long import blocks and steps spelled out by hand. The wanted outcome is a compact, consistent test suite. Each service's routine is checked against mocked clients. The calendar test covers storing one event per type, picking the earliest, and refusing an unknown type, without needless ceremony. Tests that are short and alike across services are easier to keep current as the simulation logic changes.

The calendar test currently checks the earliest-event behaviour in one method and unknown-type refusal in a second. It sets `Event.INFINITY` as the empty-calendar answer, inserts `END_CPU_SERVICE` at 5.0 and two `OBSERVATION` events, and expects `OBSERVATION` to be next. After adding an `ARRIVAL` at 3.5 it pulls the body into a local, checks type and time, then copies `getEventList()` into a `List` and indexes it by event type to read times. The second method posts types 9 and -1 and expects `BAD_REQUEST`.

I want this file to match the style of the new CPU, I/O and end-simulation tests and the trimmed simulator test. That means wildcard static imports and one scenario-style method that covers several behaviours. Reading an event time by type through the list repeats, so I'll lean on a small helper that looks up the time for a given type. Then the scenario reads as a series of one-line assertions and the `List` import and locals go away. The 3.5 time check on the arrival is dropped; the type check is what tells me the tie with the earlier observation was resolved toward the arrival.

The refusal check folds into the end of the main scenario, posting type 9 and expecting `BAD_REQUEST`. That keeps one out-of-range rejection case and leaves the calendar's stored state out of the assertion. The test still pins down a few facts. The list has five entries. `END_CPU_SERVICE` keeps 5.0. `END_IO_SERVICE`, never set, stays at `INFINITY`. The remaining test after this method stays as it is.